When the config file is edited outside the app, the change is only noticed after a delay set by the status-check interval setting. A long interval makes external edits take effect very slowly. External edits should be picked up within a few seconds, whatever the status-check interval is.

Right now watchConfigFile loops forever, sleeping cfg.get().statusCheck.intervalSeconds * 1000L before each fileHashChanged check. That ties config reloading to a setting that exists for status probing. If a user sets a long status-check interval, an external edit sits unnoticed for that long. It also makes tests that edit the file on disk wait on whatever interval the config happens to hold. The poll delay is also read from the config it is watching. A bad intervalSeconds value, such as zero, would probably make the loop spin hot.

I'll give the watcher its own fixed delay instead, a CONFIG_POLL_MS constant of 5_000L in the companion object. The hash check is cheap, so polling every five seconds costs little. A file observer might be worth weighing, but this keeps the loop as it is. The rest of the loop, including the reloadFile call and the SETTINGS log line, stays unchanged. A test should pin down that an outside edit reloads after roughly five seconds even when statusCheck.intervalSeconds is large.